The helper that posts a sales note swallows errors in several places and leaves half-built state behind. If the header setup fails partway, the note object stays partly filled. If building the items fails midway, a partial item list survives. The note could then be posted with missing items or a wrong header. Also, if inserting the items throws, the session property that skips the approval-limit check stays switched on for the rest of the session. Failures should leave nothing half-built, so posting refuses to go ahead, and the approval-limit skip must always be turned back off.

Right now inicializarCabecalho catches any exception, prints it, and returns with notaVO in whatever state it reached, for example after an error in taxasTipoNegociao. inicializarItens and buildListItens work the same way. buildListItens returns the list it has filled so far, and inicializarItens keeps whatever it had assigned to itensNotasVO. The comments already say lancar rejects a null or empty item list, so that check is the gate I can rely on. Today a partial list gets through it, because it is neither null nor empty. In lancar, "ignorar.liberacao.alcada" is set to TRUE before cacHelper.incluirAlterarItem and set back to FALSE only after the call returns. An exception skips the reset and goes to the outer catch.

The smallest fix is to make each failure path leave a state the existing guard already rejects. buildListItens clears itensNota in its catch, so it returns an empty list and never a partial one. inicializarItens sets itensNotasVO to null in its catch. inicializarCabecalho sets notaVO to null. I still need to check how lancar and the item setup treat a null notaVO, since buildListItens needs notaVO. Probably that shows up as a caught exception and an empty list. I could rethrow instead of swallowing, but that changes the contract for every caller, so I keep the print-and-swallow style and only make the leftover state consistent. For the approval flag, I wrap only the insert call in try/finally, so FALSE is always restored. I update the comments that mention "partial" lists and the unreset flag.

Tests should check three things. A failure during item building yields an empty list, never a partial one. A header failure leaves notaVO null, and lancar then rejects the item list. When incluirAlterarItem throws, the session property reads FALSE afterwards.